RequestClientTest runs under a bare Android Application and assigns AppConstants.context by hand in setUp. It should start the project's real application class instead, so the shared context comes from normal app startup. That way each test does not need to patch global state, and the tests exercise the same initialization the app uses.

Right now RequestClientTest runs with @Config(application = Application.class). Robolectric builds a plain android.app.Application, so none of the app's own startup code runs. That is why setUp has to poke AppConstants.context from RuntimeEnvironment.getApplication() before starting the StandInServer. VoiceAspectTest does the same thing by hand in its test body. Any test that forgets the assignment gets a null context, and nothing in the tests checks the wiring the real app performs.

I'm pointing the config at AppKT so Robolectric instantiates the project's application class, and the per-test assignment goes away. This probably relies on AppKT populating the shared context during its own startup, so I should confirm that before deleting the manual line. I'll also check that AppKT's onCreate runs cleanly under Robolectric with no heavy side effects. The comment about the app class being on the staged list is carried over as in VoiceAspectTest. The Application and RuntimeEnvironment imports become unused and go too. The existing assertions should still pass unchanged, which shows the context is available without manual setup.